The session's two integer fields, loadCount and errorCount, have names that don't say what they hold. HyView reads them as the minimum and maximum loading-indicator durations. The session API should expose these values under names that say what they mean, so callers stop misreading them.

HybridSession has two private ints, loadCount and errorCount, both starting at 0, with getters getLoadCount and getErrorCount. The only consumer I need to care about is HyView. It copies getLoadCount into its loadingMinTime and getErrorCount into its loadingMaxTime. So the values are really timing bounds, not counters. Anyone reading the session class would assume a load counter and an error counter, and might try to increment them. I'm renaming the fields and getters to loadingMinTime and loadingMaxTime to match HyView's own naming. The other option is to keep the old getters and add aliases, but that leaves the misleading names in place.

The defaults stay at 0 and the types stay int. Behaviour doesn't change. HyView's call sites have to switch to the new getters in the same change. I still need to grep for any other callers of getLoadCount or getErrorCount, and for any setters or builders that write these fields under the old names. A test should check that each getter returns what was configured, and that HyView takes its min and max loading times from the matching getter and not the swapped one.